Every activity test that opens a screen repeats the same three lines. It builds a bare host Activity with Robolectric, calls the screen's launch method on it, then takes the next started activity. This is noisy and easy to get subtly wrong. Opening a screen from a test should take one readable expression.

In MessageListActTest, and likewise in InviteFriendsMainActTest, WishEditActTest and OtherPersonalActTest, each test sets up a throwaway Activity with Robolectric.buildActivity(...).setup().get(). It passes that host to a static launch method such as MessageListAct.launch(from, "4"), then calls next(from) to get the started screen. The host variable matters only for that one step. The launch arguments differ per screen, so the shared part is "make a host, run this launch on it, return what it started."

I plan to add a via helper to LoggedInCase that takes a consumer of the host Activity. Call sites become a lambda, or a method reference like InviteFriendsMainAct::launch, and the Robolectric import drops out of MessageListActTest, WishEditActTest and OtherPersonalActTest. A helper per screen would not scale, since launch signatures vary. The existing next(from) stays the mechanism inside via, so the behaviour should not change. The tests keep their current assertions, such as the unreadNotices count going from 1 to 0 once "Nice corner" shows. Those assertions already check that the launched activity is the right one.